Host screens and view models still import the host bean classes (HostDetail, HostSecurity, HostTime, HostType, HostVersion) from the old com.taltatro.mqtt.sdk package. The app now uses the com.alnonix.alnonix_mqtt_sdk SDK, so these references must point at its bean packages for the app to build against it.

This view model, which uses Host, asRepositoryResultSharedFlow and shared flows, pulls HostDetail, HostSecurity, HostTime, HostType and HostVersion from com.taltatro.mqtt.sdk.bean.host. The bean classes now come from com.alnonix.alnonix_mqtt_sdk.bean.host, so the old imports stop resolving once the old beans go away. The fix is to repoint the five imports to the same class names under the new host package. I keep the names rather than adding typealiases or a shim, because the new SDK keeps them.

This is part of a wider sweep. The host UI files, the scene and device JS data classes, the user and slave view models and the cloud backup code all need the same switch. Some paths change shape, such as nblock becoming nb_lock, jdlock becoming jd_lock, and ObjectRecord coming in as DeviceRecord under an alias. Entry points like TaltatroMqtt, CloudApi, UdpApi and DeviceTypeUtils keep their old imports for now. The check is that the project compiles and that host details, security, time, type and version still load and map their fields the same way. That assumes the new beans keep the same fields, which I still need to confirm.